The screen dump in Inicio only prints each screen's texts to the console. ConfiguracionesTest keeps its own collector with a different format, which skips no hidden views and lets empty texts through. Tests should read a screen's texts exactly as Inicio reports them.

Today Inicio.imprimir walks a view tree and prints the text of every visible, non-empty TextView, one per line, recursing into ViewGroups. It is private and writes straight to System.out, so nothing else can reuse it. ConfiguracionesTest therefore carries its own textos helper. That helper joins texts with "|", ignores visibility, includes empty TextViews, and does not descend into a TextView. The two can drift apart and disagree on what a screen "shows". I'll have the walker build and return a String instead of printing, make it package-visible as static textos, and have the caller print the result. This keeps a single definition of the screen's texts rather than fixing up the test's copy.

The visibility and empty-text checks carry over unchanged. An invisible root now yields "", and each text ends with '\n'. The test's private helper goes away. Its assertion on the AndroidDatabaseManager table switches to Inicio.textos, with the expected string using newlines instead of pipes. That test has to pin the full ordered sequence of header and row values. The table cells are probably visible and non-empty, but I should check that, since the shared helper now drops empty and hidden cells where the old test helper kept them.